When someone opens the labour statistics, the first level listed should be the signed-in user's own area, not the whole region. Today the top level apparently ignores who is signed in, so each official sees areas outside their responsibility and must drill down to find their own.

The statistics screen, StatisticsSeatActivity, opened with state "22" and statictype "1", fills R.id.listview with the areas at the top level. The portal behind it probably builds that first level from the region root whatever account is signed in. So an official like zhaolei gets the same starting list as everyone else. The fix belongs in how the portal chooses the starting area: it should start from the signed-in user's area and list what sits directly beneath it. I prefer that to filtering the full list on the client, because drilling down should keep working the same way from any starting point. One of the other tests in this batch also moves toward answers that depend on who is signed in.

Accounts that already sit at the top must keep seeing the same list, so I need to check the existing statistics tests, which use the default sign-in. The new test signs in as zhaolei with "222222". It opens the screen and waits for exactly two rows. It then asserts that the names in tv_name read "桥陵村 南堡村" in that order, which fixes both the scope and the order of the list.